The quest claim row still styles itself with the old descriptive asset names: arrowIcon, buttonFont and claimButtonUp. The other windows now use the atlas-based names (arrowRight, fontEn2, greenButton). QuestClaimActor should follow the same names, so its icon and claim button stay tied to the asset fields that are actually loaded.

QuestClaimActor.initStyle pulls three things from Assets. The icon region comes from arrowIcon, and the claim button gets buttonFont plus claimButtonUp. The same rename is happening across the UI. FractalQuestActor, MailDetailScreen and ConstructionPanel are moving to names such as arrowRight, fontEn2, greenButton, greyButton, fontEn3 and infoPatch. Those read like the atlas entry names. If this actor keeps the old field names, it drifts from its sibling FractalQuestActor. Probably it also stops resolving once the old fields are gone, though Assets still needs a look to confirm that.

The fix is a straight substitution in initStyle: arrowIcon becomes arrowRight, buttonFont becomes fontEn2, and claimButtonUp becomes greenButton. These match exactly what FractalQuestActor uses for its equivalent check icon and claim button. I'm keeping the scale, font scale, text offset and X position as they are, so only the asset sources change. A quick check should confirm that initStyle sets the icon region and the button style from those Assets fields, and that the layout values stay the same.